The filter bottom sheet, with its title, clear/apply buttons and status checkboxes (action required, waiting for others, pending, running, cancelled, expired, yet to start), still reads its labels through the old ApiClient and the old names for the localized strings. The rest of the app's dialogs, such as the sort/filter and category sheets, now use the current ApiClient and its strings model. The filter sheet should do the same, so it builds against the current code and shows the same server-provided text as the other screens, including a shared "Filter" title.

Right now the dialog imports ApiClient from app.api and labels each view through short accessor names on the strings object: clear(), apply(), filterTitle(), actionRequired(), waitingForOthers(), pending(), running(), cancelled(), expired() and yetToStart(). The other dialogs are moving to ApiClient in app.network, whose strings object probably exposes getter-style names. This file has to follow, or it will be the one place still tied to the old client. I could keep a small forwarding layer under the old names, but SortFilterDialog, ChooseCategoryDialog and UpgradePlanDialog all switch directly to the new getters. A second naming layer would only let the two sets of names drift apart.

Most names map one to one by adding a "get" prefix: getClear, getApply, getActionRequired, getPending, getRunning, getCancelled, getExpired and getYetToStart. Two need care. The title uses getFilter, the same key SortFilterDialog now uses for its filter heading, so both sheets show identical wording. The waiting checkbox maps to getWaitingForOther, which is singular, so I have to check that spelling against the strings model instead of guessing it. Everything else in the method stays as it is: the Objects.requireNonNull checks on btnClear and btnApply, the view lookups, and the later logic that lets hidden checkboxes be checked by incoming filters. Other places in the project that still import app.api.ApiClient need a look too.

A test should inflate the sheet with a stubbed strings object that returns distinct values. It should then assert that the title, both buttons and all seven checkboxes show exactly the value of their matching getter. In particular, it should check that the title matches the filter heading in SortFilterDialog and that the waiting checkbox reads from getWaitingForOther.